The Robolectric job tests each carry their own helper for finding a dialog, and the helpers disagree. The toner tests pick the newest dialog of a type even after it has been dismissed, so the verification-flow test has to remember the Home prompt and wait until a different instance turns up. Other suites keep private or cross-imported copies, and one suite uses the same name for a helper that returns a list. I want one shared way to get the newest dialog of a type that is still on screen, so the tests read the same and check what the user actually sees.

Today TonerJobsTest has a static `latest(Class)` helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog of the requested type. It never checks `isShowing()`. In `unverifiedUserVerifiesAndTheOrderIsSentAgain`, the Home prompt is cancelled but still counts as "latest". So the test saves it as `home` and waits for `latest(...) != home` after tapping cash. That only works because a new instance appears. It says nothing about whether the new dialog is really up, and it is hard to follow. `pick` uses `latest` for the quantity dialog, so the same blind spot applies there.

VerificationTest already has a better helper, `shown(Class<T>)`. It returns the newest dialog of that type that is still showing, or null. ServiceRequestJobsTest has a private `shown` that does the same thing with a forward loop. Another suite reaches into VerificationTest through a static import to borrow it. HomeJobsTest uses a `shown` that returns a list, which it checks for emptiness, size and `get(0)`. So there are three copies with almost the same meaning, and one more under the same name with a different return type. I will move the single-dialog version into JobTest as `protected static shown`. Every subclass then inherits it, and the private copies, the cross-test import and the unused `ShadowDialog`/`List` imports can go. To avoid the clash, HomeJobsTest's list form becomes `allShown`, and its call sites change to match. Where `allShown` is defined still needs checking, so the rename reaches its declaration too.

Once `shown` ignores dismissed dialogs, the toner test gets simpler. After the Home prompt is cancelled, `shown(EmailMobileOtpVerificationDialog.class)` should be null. The test can wait for it to be non-null after the cash tap and then use that dialog for the OTP entry, without a saved reference. One edge case is whether cancelling the prompt actually dismisses it synchronously. If it did not, the wait would pass at once on the old dialog. The toast and empty-orders assertions that follow still tie the check to the order path, and the OTP is entered into whichever verification dialog is showing.

The same stale-object risk appears in ServiceRequestJobsTest after cancelling a request. The wait for a `HomeFragment` tag could pass on the fragment that is already there. There I capture the current fragment first and wait until the tagged fragment is a `HomeFragment` and not that one.

What the tests should pin down is unchanged behaviour with tighter checks. The verification dialog reappears when an unverified user tries to order. Nothing reaches the orders state before verification. The quantity picker is found among the dialogs actually showing. Home's counts of feedback, progress and logout dialogs still hold under `allShown`.